Leaving a screen in the game clears its stage, but nothing checks that the screen also gives back the GL textures it created. This matters most when moving from the home screen to play, daily or settings and back, when opening a topic and backing out, and when escaping from the unlock screen into the four-letter game. If a screen forgets its textures, each round trip leaks GPU memory, and this goes unnoticed. Every screen that is left should free all of its textures, and the tests should catch any screen that does not.

The screen tests already check that a stage a player leaves ends up with no actors. That proves the stage was cleared and says nothing about textures. The headless test base runs on a mocked GL20, so glGenTexture and glDeleteTexture are no-ops there, and a screen that never disposes its textures passes without any sign. I want the mock to keep count. glGenTexture should hand out rising names and put each one in a shared set, and glDeleteTexture should take the name back out. Then the test file can read the set's size before and after a navigation.

In the home-button loop I take the size before tapping the button and compare it after tapping btnBack. A leak from the screen I just left shows up right there, tagged with the button name. The topic loop goes further, into the level screen and back with BACK and ESCAPE, so I compare only at the very end of each pass. Sizes at the steps in between can rise and fall legitimately, and checking them would make the test fragile.

For the unlock case I take the count after openTopic(0), so the four-letter screen's own textures are part of the baseline. After solve and ESCAPE, a fresh GameScreenFourWord is showing. The count only matches if the old game screen and the UnlockScreen both freed everything and the new screen built the same number. The set is static, so I still need to check whether it has to be cleared between tests. Because I only compare differences, a leftover count would not break these assertions. Any screen that fails these checks probably needs its dispose path fixed elsewhere.